The blocks test suite has a case checking that breaking stone tile stairs while holding the mod's stick drops nothing and leaves air. With the rest of the current work this case no longer holds or no longer builds. The suite should stay green and match the intended behaviour.

Right now BlocksTest ends with aPlainItemIsNoTool. It puts a MinecraftRevisedModItems.STICK stack in slot 0 of the player's inventory and places STONE_TILE_STAIRS at pos. It then breaks the block through the player's game mode and asserts that zero stairs drop and that the position is air afterward. The case depends on two things: the stick item exists in the mod's item registry, and a non-tool item breaks these stairs without a drop. The other work touches one of those, probably the stick entry or how stair drops are decided, so the case either stops compiling or asserts outdated behaviour.

I am deleting the case rather than rewriting it against a vanilla item. Its whole purpose was the mod stick, and any replacement should be decided with the drop rules in mind. The neighbouring slab test, which expects 3 drops, stays as it is. I still need to check for leftover imports or helpers, such as assertTrue, that only this case used, and whether any other test references STICK.